Two boss problems need fixing. The multi-hit skills promise eight hits of 5, or 3 + phase hits that scale with phase, all in one tick. In practice the target seems to take only the first hit. Also, a wounded boss comes back at full health after a save and reload. Every hit should land, and a reloaded boss should keep the health it was saved with.

In the two skill loops, NovelBoss calls m_6469_ on the target several times in the same tick. The comments say eight separate hits of 5, and 3 + phase hits of 6 + phase * 2. After the first hit, the target probably enters its hurt cooldown, and the later calls are ignored or reduced. I will set target.f_19802_, which is probably that cooldown timer, to 0 before each hit, so every hit is applied in full. I would rather do this than fold the hits into one large hit: the status effects that follow stay as they are, and armor and absorption are still worked out per hit, as the comments describe.

For loading, m_7378_ calls setBossType after the superclass has read the tag. The existing comment says setBossType sets health to the type's maxHp, which wipes out the saved health. The type switch still has to run, because it builds the new bar. So I will take m_21223_ before the call and put it back with m_21153_ afterwards, but only when the tag has a "Health" key. Otherwise the boss keeps the full health from setBossType. SpiritBeastEntity has the same problem, because setBeastAge refills health, so it gets the same guard.

Tests should check three things: the full hit count and total damage on a target without armor, the restored health after a save and reload round trip, and full health when the tag has no "Health" key.